When Reflector fails to find or invoke a field, method or constructor, it throws ConfigException, which presents reflection failures as configuration problems. Callers cannot tell a broken reflective lookup from an actual configuration error. Reflection failures should be reported as their own distinct exception type.

Reflector wraps every failure in ConfigException from app.recents.state. This covers a failed lookup after the fallback search, the message-only failure, a failed findMethod inside the call path, and a failed method.invoke. A ConfigException reads as a bad setting, so anything catching it mixes up "a hidden API went missing" with "the user's config is wrong". I plan to throw a dedicated ReflectionException, placed in the same package and built the same way, with named cause and message parameters. Every throw site then switches over with no other logic change. Each site should keep what it passes today, cause for three of them and message for the one that forwards e1.message.

ReflectionException still has to be created next to ConfigException in app.recents.state. I also need to check callers that catch ConfigException around Reflector calls, since they would miss these failures unless updated. A test should assert that a missing method or a throwing invoke yields ReflectionException with the original exception kept as its cause.